The JSON adapters in jp.co.lanvelor.eltarex.core.api.responses import from packages that don't exist, such as moshi, moshiinternal and kotlincollections. As a result the response models can't be compiled or parsed. The imports need to resolve to the real Moshi and Kotlin classes so the API layer builds again.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. None of these resolve, so the file cannot compile. Sibling adapters have the same problem, with variants like nullsafe.Util and collections.EmptySet. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, across every adapter in the package, rather than add local shim packages that just mirror the library.

Types is the exception. It goes to O6.Types, whose purpose is unclear. The error adapter uses com.squareup.moshi.Types, so I still need to check that O6.Types resolves and offers newParameterizedType. The strings.StringBuilderHelper import stays as is and needs a look too. A test should compile the package and round-trip a response through its adapter.